The thumbnail loader that scales and crops list-row images into a fixed 75×56 dp box is hard to follow. Its locals are called width1/height1 and width2/height2, so a reader cannot tell source size from target size. The placeholder view is called smallImageView2. One comment describes the fallback branch wrongly: it says the scaled width is too small, but the branch actually runs when the scaled height is too small. Please make the names and comments say what the values are, without changing how images are scaled, cropped or shown. This helps anyone working on the image-loading code.

This method in BitmapLoadTask runs once the loaded image is not yet in loader.imageCache. It computes the box size by calling DensityUtils.dip2px with 75f and 56f, and it reads the bitmap's own width and height. It then picks one of two branches. If scaling to the box width gives a height at least as tall as the box (the >= comparison), it scales by the width ratio. Otherwise it scales by the height ratio. Either way it crops the top-left region of the box size from the scaled copy into middleImg. Each step has OutOfMemoryError handling. Afterwards the row's views are looked up by tag: key + "2" finds the placeholder and key finds the image view. The placeholder is set to GONE only when both views exist and middleImg is non-null and not recycled.

The logic itself is fine. The problem is that nothing in the names tells you which pair is the source and which is the target, because both are just numbered 1 and 2. In the condition and the two scale factors you have to trace back to the assignments to see that width2 is the dip-based box. I will rename them to srcWidth/srcHeight and targetWidth/targetHeight. The variable smallImageView2 is really the placeholder hidden when a usable image arrives, so it becomes placeholder. AdapterBitmapCallback gets the same placeholder naming for its url + "c" view, so the two loaders read alike.

The else-branch comment needs real correction, not just new variable names. It currently says the scaled width is below width2. But that branch is entered when scaling to the target width leaves the height below targetHeight. The code then scales to the box height and crops the extra width. I will reword it to say exactly that. I will also update the comment above the crop in the first branch that mentions width2 x height2. That comment claims a one-pixel rounding shortfall throws and is caught by "the handler below". The catch next to it is for OutOfMemoryError, so the claim still needs a separate look. I am not changing that handling here.

I am renaming and leaving the structure alone. The two branches duplicate the scale-then-crop sequence and the recycle handling, and a shared helper is tempting. But the branches recycle bitmap and tmp on slightly different paths. Merging them in the same step would mix a behaviour risk into what should be a no-op readability change. The tag strings key + "2" and key stay exactly as they are, because the adapter sets them and the lookup depends on them.

The edge cases are mostly about the rename itself. The new names must not shadow or collide with any field or other local in this task. That probably means checking that nothing else in the class is already called placeholder or targetWidth. Every use site must move together: the condition, both scale factors, both createBitmap(bitmap, 0, 0, …) calls, both crop calls and the visibility check. Otherwise the code won't compile, or worse, a swapped pair would still compile and crop the wrong region. I will check the float cast stays on the same operand so the division and the >= comparison give identical results.

A test should pin down that behaviour is unchanged. Feed a wide source and a tall source through the task. In both cases middleImg should come out at targetWidth × targetHeight, and each case should take the branch the condition predicts. The placeholder tagged key + "2" should go GONE only when the image view is found and middleImg is usable. When the image view's tag has been reused for another item, neither view should be touched.